Tests leak state into each other. They all run in one class loader, so statics outlive a test. These include the default EventBus with screens an earlier test left subscribed, the signed-in user, and Volley queues still carrying in-flight answers. Because of this, assertions see stale events and tests depend on run order. Each test should start as a fresh process would, so results are deterministic.

In ApiClient2Test, after calling getMySubscriberList for "follower", the test pulls GetMySubscribeListEvent from events in a loop. It skips any event whose req.type is not "follower". The comment says why: a screen from an earlier test, still subscribed to the shared default EventBus, reloads its following list, and that event arrives first. The loop works around the leak but does not fix it. The base classes LoginTestCase and ArticleTestCase have the same problem. Each of them re-inits LoginController through reflection in its own @Before.

I am moving the reset into a test application's onCreate. It nulls EventBus.defaultInstance and the login statics, and it cancels, stops and rebuilds the Volley queues. With that, no earlier screen stays subscribed, so the first GetMySubscribeListEvent should be the follower list I asked for. I can then read it directly and drop the skip loop. The test should still pin that the follower list contains me.getUserId() after subscribing.